Each image-upload form (local info, goods, feedback) calls the shared picture helper under different names for the same three jobs: redrawing the picture grid, opening a tapped picture, and reading back the picked file's path. That makes the forms hard to keep in step and easy to drift apart. I want every form to go through one consistent set of operations, so picking, previewing and refreshing pictures behave the same everywhere.

Today this fragment uses AccountNavigator.updateImageAdapter to redraw the grid, both at startup and after a pick. It uses handleImageClick when a cell is tapped, passing PICK_IMAGE_REQUEST_CODE so the picked image comes back through onActivityResult, and getSelectedImagePath to turn the result intent into a path. PublishGoodsFragment does the same work through refreshImages, openImage and getImagePath. The submit listeners call refreshImageList through static accessors on their fragments. I am consolidating on one helper class with a single name for each job, refreshImageAdapter, showImagePreview and getPickedImagePath, and moving each caller over. I am not keeping the old names as thin aliases, because that would leave the same duplication in place.

Moving this file over is mostly renaming calls. The behaviour I rely on comes from the helper. The grid shows the list newest first and adds the "add" cell only while the list is shorter than limit - 1. getPickedImagePath returns a file path directly, or copies a content Uri into the cache directory. It can return null when there is no Uri or the copy fails, and what happens downstream of a null path here still needs a look. The submit listener for this form now reads localImages, adapter and imageLimit straight off the fragment, so those fields have to be reachable from it. A test should pin down three things: a pick inserts a local, non-def entry at index 0, the add cell disappears once the limit is reached, and tapping a cell forwards the request code.